The Compose settings lambdas, including the quality settings group, check receiver parameters for null and compare stored composite key hashes through the unclear helper R3.j (its f and a methods). That makes the intent hard to read and ties these classes to an obscure alias. They should call the standard Kotlin runtime intrinsics directly, so the code reads clearly and behaves exactly as before.

In the quality settings group's invoke, the receiver scope is checked with R3.j.f(scope, "$this$SettingsGroup"). Later, the column and row composite key hashes are written through X0.h_2.H only when composer.O is true or R3.j.a(composer.I(), Integer.valueOf(hash)) reports a difference. From its use here, f looks like a non-null parameter check and a looks like an equality test. I plan to point both at kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same name string, and areEqual for the two hash comparisons. That needs one new import. I prefer this to adding a local wrapper or renaming R3.j, because Intrinsics is what Kotlin-compiled code calls anyway and every reader knows it. The same swap is also going into the settings column content, the button lambdas and the dialog content classes, so the pattern stays consistent.

Behaviour should stay the same only if R3.j.f and R3.j.a really match those intrinsics, so I still need to confirm that. In particular, areEqual must be null-tolerant, since composer.I() may return null on a fresh slot, and the null check should raise the same kind of exception with the same parameter name. The skip condition, the setter calls and the order of writes do not change. A test should check that a null receiver still fails with "$this$SettingsGroup" in the message, and that the key hash setter runs when inserting or when the stored hash differs, but not when it matches.